In OtherParkActivity's booking-result handling, the branch for error codes 0 or 1 builds a ParkErrorDialog but stores it in a variable called parkSuccessDialog. The name says the opposite of what the dialog is, which misleads anyone reading the code. The variable should be named for what it holds. Behavior stays unchanged.

After a park booking is committed, the result handler checks commitParkBean.getData().getErrCode(). When the code is 0 or 1, it creates a ParkErrorDialog with the "you have an ongoing order, cannot book" message and shows it. The local variable holding that dialog is named parkSuccessDialog. That is the same name used for the real success dialog in the branch just above, so the error path reads as if it shows success. It is easy to mistake when skimming, and it is a trap for copy-paste edits.

I'll rename only that local to parkErrorDialog, in both its declaration and its show() call. It is block-scoped inside this else-if, so nothing else refers to it and no other code needs to change. I'm not changing the message text, the errCode conditions, or the other branches. There is nothing new to test, because the same dialog is built and shown with the same text. A quick check that the activity still compiles is enough.